Each Robolectric screen test (the star, my-tunes and cinema tests among them) keeps its own copy of the same plumbing: a list of launched activity controllers, an @After that tears them down newest first, a helper that starts an activity, one that follows the next started activity, and a deep-link opener that goes through splash and dashboard. The copies drift and every new screen test has to paste them again. The tests should share one implementation of this flow, so each one only says which link it opens.

Today StarTest builds an ACTION_VIEW intent with the BROWSABLE category for its link and resolves the manifest's activity for it. It starts that activity, then follows whatever the splash starts, which should be the dashboard. It calls AppHost.standInForMissingScreens on the dashboard, settles for 3000, and follows again to reach StarActivity. The follow helper drains shadowed started intents until it finds one with a component, so the system's own requests are skipped. Every controller goes into a list that closeScreens pauses, stops and destroys in reverse, then settles for 100. MyTuneTest and CinemaTest hold the same code, with only the link and the cast differing.

I am moving all of this into a Launched class in the host test package, next to Screen and AppHost. It exposes start, follow, tap, open and close. I am keeping it as a small stateful object rather than a set of top-level functions, because the controller list has to live per test instance. Now close also clears the list. Before, closeScreens left the list intact, and CinemaTest cleared it by hand when it tore screens down mid-test. With clear inside close, calling close mid-test and then again in @After does not destroy the same controllers twice. CinemaTest's inline teardown becomes launched.close(), and its extra settle drops to 400 so the waits still add up to 500. MyTuneTest's direct follow call becomes launched.follow.

In this file the star() helper collapses to launched.open with a cast to StarActivity, and closeScreens delegates to close. The imports that only these helpers used probably become unused and need a look. No new test is needed: the existing tests must still reach their activities and tear down the same way.